Activities send handler messages and open dialogs using bare numbers like 1500, 1501, 1502 and 1503. Nobody can tell what these mean without tracing the handlers, and they are easy to mistype across screens. The codes should be readable names that are defined once and shared.

In HomePageActivity, onKeyDown handles KEYCODE_BACK by building a Message with what set to 1503, posting it to mHandler and setting flag to true. Other screens use the same numbers. LauncherAppActivity sends 1503 on back and on exit. It sends 1500 for unknown errors, 1501 when the network is unavailable and 1502 for a "02" no-data result, and its onCreateDialog switches on 1500 and 1502. Several activities send 1500 to a base handler that I probably need to check.

I want one shared definition in the Constant class of the comm package. Each activity would refer to the same named value instead of a local copy. The named values have to keep exactly the numbers they replace, because the base handler and the onCreateDialog switches still match on them. They also have to be compile-time constants so they can stand as case labels. Here that means importing Constant and using Constant.EXITAPP. A test should check that pressing back still reaches the same exit handling as before.